The CSV export in the model lister has three problems. First, when an export fails (for example the file can't be written), the user is never told. The buttons simply come back as if all went fine. Second, the "export current tab" action can export the wrong tab: if the user switches tabs right after clicking, the newly selected tab may be the one written out. Third, after an export the buttons can sometimes stay disabled for good, because the re-enable can race ahead of the disable. Exports should report failures, export the tab that was active at the click, and always leave the buttons usable afterwards.

Both export actions start a worker thread and call enableAllBtn(false) only after start(). Both enableAllBtn calls go through invokeLater. If the worker finishes quickly, its enableAllBtn(true) is queued first and the later disable wins, so the buttons end up off. The fix is to call enableAllBtn(false) before creating the thread. Then the disable is queued before anything the worker can queue, and the re-enable always runs last. The "current" action has a second problem: it reads tabs.getSelectedComponent() on the worker, so a tab switch made after the click can change what gets exported. I'll read the selected TabInfo on the EDT in the listener and keep it in a final local for the worker.

For failures, csvExport.exportCSV already returns a boolean, and both actions currently ignore it. In the "all" action I'll combine the results with &=, so every tab is still attempted and the error is reported once at the end rather than once per tab. The message box has to be shown on the EDT, so I'll add a small showExportError helper that posts through invokeLater, as enableAllBtn does. The dialog should appear before the buttons come back. The return value is only meaningful if exportCSV reports write failures honestly. PrintStream swallows IOExceptions, so that method should return !out.checkError() rather than a flat true. The FileOutputStream should also move into try-with-resources so it is closed on the exception path too.

A test should cover several things. A fast export must leave the buttons enabled. Switching tabs right after clicking "current" must still export the originally selected tab. A failing write, such as a read-only target, must produce exactly one error dialog, even when several tabs fail in an "all" export.